The validator for the AEL Group By step stores its step metadata in a field named groupByAelMetad, with a stray trailing "d". The misspelling appears everywhere the validator reads the step's settings: the line-number check, the aggregate-field checks, the grouping-field list and the cumulative-type check. It makes the code look like a different object is involved and is easy to mistype when editing. The field should carry the plain name that matches its type, GroupByAelMeta. Validation behaviour, error messages and the order of checks must stay exactly as they are.

Today the validator keeps the GroupByAelMeta it is built with in a package-private field called groupByAelMetad. The constructor assigns it from its groupedByAelMeta parameter. Every check reads from it. validateBasicStepLevelInfo unboxes getShouldAddLineNumbersToEachRow, then requires a non-null, non-blank getLineNumbersFieldName, and reports a missing or empty getAggregateFields. validateGroupingFields and validateAggregateFields pull their lists from the same field. The per-field aggregate check unboxes getShouldIncludeAllRows when the type is cumulative. The trailing "d" has no meaning. It only makes readers wonder whether a second object exists next to groupByMeta.

The fix is a plain rename of the field to groupByAelMeta, applied at every read and in the constructor's assignment. I want no other change here. The null checks stay as they are, and so do the unboxing of the Boolean flags, the message keys and their arguments, and the order in which errors are appended to validationErrors. I also considered making the field private or final while I'm in here. That would narrow access, though, and could break anything in the same package that reads it, so that is a separate decision. The constructor also contains a groupByMeta assignment whose right-hand side resolves to the field itself. That deserves its own look and is not part of this rename.

Because the field has default access, the one thing the rename can break is code in the same package, tests especially, that reads or sets groupByAelMetad by name. I need to search the project for that identifier before finishing. Any hit would have to be renamed too, or it will stop compiling. Reflection-based access by string name would not show up as a compile error, so the search should cover string literals as well.

Behaviour should be identical, so the existing validation tests are the main guard. If coverage is thin, I would want a test that pins down each path that touches the renamed field. Adding line numbers with a null name should report one error, and so should a whitespace-only name. A null aggregate list should report one error, and validateAggregateFields should then return early without a second error. A cumulative type should be rejected when include-all-rows is false and accepted when it is true. A null grouping-field list should be treated as having no grouping fields.